In the remote log retry test, the "service down, entry sent, service back" scenario is written out twice in a row, differing only in the description text ("reintento" and "otro"). The duplication makes the test harder to read and easy to let drift. The scenario should be stated once and run for both descriptions, with no change to what the test checks.

Right now the test starts the LogServer, sends one entry, and waits for it. Then it repeats the same block twice. The block stops the server, sends an error3 entry, sleeps half a second, restarts the server on LogServer.PORT, waits for one entry, asserts there is exactly one, and asserts it contains the description. Only the literal string differs between the two copies. The comment between them says a later failure is retried again after two seconds. That is the real point of running the block a second time: after a successful retry, a second failure must still be retried.

I'll move the block into a private helper that takes the description and throws Exception, because of Thread.sleep and the server start. The test then calls it with "reintento" and "otro", and the existing comment stays between the two calls. The helper has to reassign the logs field, which works because logs is probably an instance field. The assertions must stay exactly as they are, so the test still fixes the order: one delivered entry, then two separate down-and-retry cycles, each delivering exactly one entry that contains its own description.